PubCenterView has collected dead weight. Some calls compute a value and throw it away. The larger-image setup fetches totals and sizes it never uses. Four animations are loaded and then discarded every time the photo wall is rebuilt. Toast durations are passed as a bare 0. All of this makes the message handler and the view-switching code harder to follow, and it does pointless work on the UI thread. The aim is a cleanup with no change in behaviour: drop the no-op work, make the toast durations readable, and leave a clearer note on what the page cache holds.

handleMessage starts with this.layoutConfig.getSizes() and ignores the result. It does this for every message, whatever the switch then does. The 510 branch reads navigator.getCurrentPage() into a local it never touches. setLargerView reads getTotalPages() and computes the length of the cached PhotoInfo array for the current page, and uses neither. The photo-wall path calls layoutConfig.getNavigator().getCurrentPage() and pageCursor.getWidth() with nothing taking the results. It also runs AnimationUtils.loadAnimation four times, for in_left2right, out_left2right, in_right2left and out_right2left, and drops each Animation it gets back. None of these results is stored or passed on, so I see no reason to keep them.

The one thing I need to be careful about is side effects inside the getters. If getSizes() or getCurrentPage() changed state, removing the calls would change behaviour. Their names suggest plain accessors, but I should open LayoutConfig and the navigator class to confirm. The discarded length computation in setLargerView would throw if the cached page were missing or not an array. Removing it loses that early failure, but a line shortly after indexes the same cached array anyway, so a bad cursor still fails nearby. The existing comment about relying on the cursor pointing at a cached page still holds, so I keep it. Loading an animation with nowhere to put it does nothing visible, so those four calls go. Once they are gone, the AnimationUtils import is unused, so I remove that as well.

For the toasts, I switch both setDuration(0) calls to Toast.LENGTH_SHORT, which has the value 0. MsgToast and FavToast take an int here, and passing the framework constant makes the intent readable without changing the value. That needs an import of android.widget.Toast. I considered adding our own constant on the toast classes, but reusing the platform name is what Android readers already recognise.

In setLargerView I rename the local sizes1 to cursor. That object holds the current page and item index in its width and height fields, and the new name matches what the comment already says. I also expand the comment on pageMap to say it caches each loaded page's photos, keyed by page number. The code stores the key as a string of the number, as the prevPage + "" lookup shows. The field types and the switch cases stay as they are.

There is little new to test, since nothing is meant to change. Switching to the larger image and back, paging through the photo wall in both directions, and showing the error toast and the favourite-saved toast should all behave as before. A regression check that opens setLargerView on a cached page, and that runs case 510 when the previous page is cached, would catch it if one of the removed getters did turn out to have a side effect.